The demand detail fragment needs to follow the renamed request and callback API in the shared base classes, as the other fragments and activities do. Its detail and reply-list loads still use the old method names, so the fragment falls out of step with the updated base library. The reply adapter's header counter also has a name, `adapter`, that reads like an adapter reference rather than a count. That makes the header and position logic hard to follow. Behaviour should stay exactly as it is.

Today `createLayoutManager` loads the demand through `getParentActivity().sendRequest(...)` with a `ResponseCallback<DemandVo>` that overrides `onResponse`. `updateEmptyView` fetches replies through `sendTypedRequest(...)` with an `ErrorCallback` that also overrides `onResponse`. The same migration is going on elsewhere: the permission list, coupon list and long-rent pay fragments move to `request(...)` and `onSuccess`. So this fragment has to move too, or it stops matching the base activity and callback types. I only change the method names. The arguments stay the same, including the `false` flag passed with the reply-list request and the `TypeToken` for `ApiResponse<List<DemandReplyVo>>`. I'm not going to restructure the callbacks or merge the two request paths, because the aim is a mechanical rename with no change in behaviour.

Inside the reply adapter, the counter that `updateDemand` and `getItemViewType` use is called `adapter`. The code checks it with `<= 0` to decide whether to add the header, and subtracts it from `position` to index into the reply list. I'm renaming it to `headerCount`, probably to match the field name in the updated base adapter. I still need to check where it is declared. The comment in `updateDemand` changes with it, so it still describes the same rule: the header is added only while the count is zero or less, and later updates just rebind that one header.

The edge cases I must keep intact are these. Repeated `updateDemand` calls must never add a second header. `getItemViewType` must keep offsetting by exactly the header count. The scroll after loading must still clamp to `Math.max(itemCount - 1, 0)`, so an empty list never asks for position -1. A test should cover several things: loading the detail twice leaves a single header, reply view types are read from `position - headerCount`, and the success paths still call `onDataLoaded` and `updateEmptyView(1)`.